The activity list adapter does not build. It refers to the activity bean type in a way the compiler cannot resolve, and it uses resource identifiers without pulling them in from the app package. The same bad reference shows up in the activity item click handler. I want the activities screen to compile again and behave exactly as before: rows show title, time text and countdown footer, and tapping a row opens it as news.

Right now both `bindCountDown` and `getItemView` cast `dataList` entries to `GetActivitiesResult.ActivityBean`, which means a nested class of `GetActivitiesResult`. The bean is probably declared as its own top-level class in `cn.com.wo.http.result`, and that class's name contains the dollar sign, so the nested form resolves to nothing. The name is unusual, but it is what the type is actually called, so I'll import `GetActivitiesResult$ActivityBean` and use it in both casts. `ActivityItemClickListener2` has the same cast in `onClick` and needs the same fix. The collection adapter's `ColBean` casts are the same situation. The news and star beans in the callbacks really are nested, so those go the other way, to the dotted form. I could move the bean into `GetActivitiesResult` as a true nested class instead. That would touch the result class and whatever parses responses into it, so it is a wider and riskier edit than fixing the references.

The file lives in package `unnamed` but uses layout and view ids. That means `R` has to be imported from `com.mivarix.wofansclient`. Nothing else in the adapter's logic changes.

I still need to confirm that `getList` on the result really returns this bean type. If it doesn't, the cast would compile and then fail at runtime. A test should pin four things:
- the project compiles;
- an activity row binds its title and time description;
- the footer becomes visible when `bindCountDown` runs;
- clicking a row reaches `toNewsBean` without a cast failure.